Opening a content-URI document in the viewer leaves a stray file descriptor open: the one used only to learn the file's size is never closed. An empty content document also gets a zero-sized read buffer. Both should be fixed, and the test document provider needs to support checking them.

TGVFile opens a descriptor through the content resolver just to call getStatSize for the buffer size, then opens a separate stream, and the first descriptor is never closed. For an empty file, or one whose size is unknown, that value becomes the buffer size, so the buffer ends up zero or negative. On the library side I close the descriptor right after reading its size, and I only take the size when it is greater than zero. Otherwise the default stays.

To test this I need the test provider to do two new things. It keeps every ParcelFileDescriptor it serves in a public served list, so a test can check that the first one is invalid and the stream's one is still valid after fileOpen. Under an /empty path it writes an empty document instead of CONTENT. That lets a test open an empty document and expect fileSize to be 0 and fileRead to return 0. The provider returns the same descriptor it records, so what the test inspects is exactly what the library received.